When the Reinf service-type lookup fails while the RPS model screen opens, an error dialog appears, and then the screen itself fails with a NullPointerException. The failure should leave the service-type combo empty, and the rest of the screen should still load.

In ModeloRPSFrame, the code fills `lista` from `CoreService.simpleFindAll` using the Reinf service-type DAO. If that call throws `ExceptionService`, the code logs the error and shows it, then carries on and calls `lista.toArray()` to build the model for `cmbTipoServico`. If nothing had assigned `lista` before the try, it is still null at that point. If it was assigned earlier, it probably holds an unrelated earlier result, which would put the wrong items into the combo. The existing comment already says that an empty Reinf list should leave the combo empty without blocking the screen, so a failed lookup should end the same way.

I will reset `lista` to null in the catch block so no stale data can leak through. I will then give the combo an empty array when `lista` is null. I am not returning early, because the CNAE lookup and the other steps that follow must still run.

A test should make the Reinf DAO throw. It should then check three things: the error dialog shows, the combo ends up with zero items, and the CNAE combo still gets filled.